In the book-trip driver list, a driver with no profile picture can show another driver's photo. This happens when a recycled row keeps its old image, or when an old image load finishes late. Rows without a driver image should show no picture, so passengers don't see the wrong face next to a name.

Right now onBindViewHolder in BookTripDriverAdapter only touches holder.driverImage when trip.driverImage is non-null, and then it starts a Glide load into it. When the field is null nothing happens. A recycled ViewHolder therefore keeps the drawable from the trip it showed before. Worse, a Glide request started for that earlier trip may still be running and could set its result after the rebind. The comment in the code even states that the view keeps whatever it showed before.

I'm adding an else branch that calls Glide.with(context).clear(holder.driverImage), which cancels any pending request tied to that view, and then setImageDrawable(null). Setting the drawable to null alone isn't enough, because a late-finishing load would overwrite it. I'll update the comment to match. A placeholder drawable could be an alternative, but the request is for an empty view. A test should bind a row with an image, rebind the same holder with a trip whose driverImage is null, and check that the ImageView ends up empty and stays empty.